The splash-ad callbacks are named inconsistently. The anonymous OnSplashAdListener in SplashHelper overrides onBindAdFailed, onAdShow, onAdClicked, onAdSkipped and onAdTimeOver, while the providers that fire them (GdtAdManager, for example) call other names. The splash screen should build again against one agreed set of listener methods, so failure, show, click, skip and countdown-end events reach the dialog-dismiss logic.

SplashHelper passes an anonymous OnSplashAdListener to AdManager2.showSplashAd. Its overrides use the old names onBindAdFailed, onAdShow, onAdClicked, onAdSkipped and onAdTimeOver. The listener interface now declares onFailed, onShow, onClick, onSkip and onFinish, with onFinish documented as the end of the countdown. GdtAdManager is switching to call those names. With @Override on the old names, this file no longer compiles. Even without the annotation, the anonymous class would not implement the interface's new abstract methods, so the file would still not compile.

The fix is to rename each override to its new counterpart. onAdTimeOver maps to onFinish, because GdtAdManager raises onFinish when the countdown is under 1000 ms and onSkip otherwise. The method bodies stay the same, including the "onBindAdFailed" and "onAdShow" log strings, which are only labels. Other implementers of OnSplashAdListener probably need the same rename and still need a look. A test should check that each provider event dismisses splashDialog, and that onFailed decrements key_splash_ad_launch_amount by one.